The crop screen's overlay doesn't follow the image being cropped. When the crop image's aspect ratio changes, the overlay frame keeps its old target ratio, so the crop rectangle no longer matches the image. The overlay should track the image's ratio whenever it changes.

Right now CropViewAdapter only holds a UCropView. It implements an app-level CropViewAttachCallback that gives it nothing to react to, so no one tells the overlay when the crop image's ratio changes. uCrop already reports that change through CropBoundsChangeListener and its onCropAspectRatioChanged(float). So I'll have the adapter implement that listener instead, and forward the value to cropView.getOverlayView().setTargetAspectRatio. I'd rather reuse the library's own contract than extend the app callback and wire it up myself, because the library fires this at the right moment. The sibling CropViewBinder gets the same treatment in the other direction, as an OverlayViewChangeListener that pushes the crop rect and drags into the crop image view.

Anything that used CropViewAdapter as a CropViewAttachCallback probably needs updating, and the adapter has to be registered as the crop image view's bounds listener. A test should check that a ratio reported to the adapter reaches the overlay unchanged.